The phone-side screen test proves almost nothing. Apart from checking that the app list contains "Mail Box", it only prints what each drawer screen shows. A screen that comes up empty or with the wrong title still passes. The search box, the "apps sending notifications" filter mode and refreshing the app list are not covered at all. I want the test to state what each drawer entry must list and what title it must show. I also want the apps list checked as it changes under search, the active filter and a refresh, so regressions in these screens fail the build.

Today `setUp` points `ShadowLog.stream` at stdout and installs a single app, "Mail Box". It registers the two-person contacts provider and saves a trigger for the mail app. It also builds a `NotifItem("filter")` that it never uses. The single test opens Contacts, Calls, Triggers, Custom filters and Settings in turn and prints `content()` each time. It asserts only that the first screen contains "Mail Box". This is debugging scaffolding that was never turned into a test, and the unused `ContactItem` import is left over from it.

To assert something on every screen, the fixture has to give each one something to list. The contacts provider already returns Anna Berg and Bob Stone, which covers Contacts and Calls. The saved mail trigger covers Triggers. For Custom filters I save a real filter named "Work", serialised with one `FilterItem` text entry, so that the screen has a row to show. I install a second app, "City Maps", so that search and filtering can show one app and hide another. I drop the logging and the dead `NotifItem`.

`openDrawerEntry` is fragile now. It walks `getTouchables()` and clicks the first view whose texts contain the title. That is a substring test across whatever nested touchables exist, and it can hit the wrong view. Instead I go through the drawer's direct children and compare the second child's text for exact equality with the title, then click that row. I still need to confirm the drawer row layout has the label at index 1. The shared idle call becomes a small static `idle()`.

The main test becomes a table of entry name and expected text. For each pair I open the entry and assert that the content contains the expected text, with the text joined by "|" so a partial name cannot match. I also assert that the toolbar `my_awesome_toolbar` title equals the entry name. Settings should show "Reset notification access". I put Applications last to check that going back to the list works and still shows City Maps. If any screen sets a title that differs from its drawer label, this will flag it, and that is intended.

The second test drives `ApplicationsFragment` directly. `onQueryTextChange("maps")` should leave City Maps and drop Mail Box. Next, a notification from the mail app is dispatched, `filterMode` is set to "sendingnotif" and the query is cleared. That should invert the result, probably because dispatching records the mail app as a sender; I should check how that mode decides. Finally I reset the filter mode, install "Daily News" and call `AppUtils.refreshApps`, and the new app must appear. That pins down that a refresh rebuilds the list and does not just reuse a cached one.

Other new test classes reuse the `Contacts` provider, so it stays a public static nested class, and I add short doc comments. Because state saved through `AppUtils` persists inside a test, each test must set up all of its own data. Robolectric resets the application between tests, so nothing should leak from one test to the next.